When there are no standalone bookmark links, the bookmark listing still gets an empty trailing entry after the book groups. The bookmarks tab can then show an empty or wrong group. An entry for standalone links should exist only when there are some, so the list shows only real content.

Right now ParseJson always puts listspc into listLinks at key jsonBookArray.length(), even when listspc is empty. Only listLinks1 checks listspc.size()>0. So listLinks always has one more key than there are books, and the last slot may be an empty list. Per-book entries get a placeholder when a book is empty, but the standalone slot gets a bare empty list. Whatever walks listLinks will probably treat that slot as a real group or hit an empty list without expecting one.

The smallest fix is to move the listLinks put inside the existing size check, so both maps follow the same rule for the standalone key. Another option is to give the standalone slot a placeholder the way empty books get one. I don't want that, because it would still show a phantom group. I'll update the Javadoc to say the key n entry exists only if there are standalone links.

Edge cases: with zero books and zero standalone links, listLinks ends up empty. Callers that index by size or assume key n exists still need a look. A test should check that the bookmark list counts only books plus standalone links when there are any, and that a user without standalone links gets no trailing empty row.